The RGP reports misbehave in two ways. When the id list is empty, the "***" end-of-list marker from the first read is lost, so the detail loop probably runs on an empty record. The screen output also shows a different YTYPE field from the printed page line. Both should agree with the page.

In main(), YR_REC is dimensioned and cleared, and then a priming read runs before the headings. That read leaves YKEYFD at "***" when the list is empty. Later, just before the detail do-loop, YKEYFD is reset to "". That reset throws away the end-of-list state the priming read just set, so the loop probably starts as if a record were pending. I will put the reset right after MAT(_YR_REC,"") and before the priming read, and drop the later one. I prefer that to deleting the reset outright, because YKEYFD still needs a known starting value before the first read.

In the same routine, the page line is stored into YT_PAGE from YTYPE field 8, but the PRINT to screen uses field 6. So the screen and the report disagree, and the PRINT should use field 8. Every RGP report shares this pattern, so each one needs the same two fixes. Tests should cover three cases: an empty list gives no detail lines, a one-record list prints that record exactly once, and each screen line matches its YT_PAGE entry.